Box layouts across the Compose UI build their measure policy through a helper, BoxLayoutHelper, that goes by several different names (measurePolicy, boxMeasurePolicy, c, policyFor). Every box should get its policy the same way, so boxes with a common alignment can share a policy instead of each building its own.

In this lambda, the layered box gets its MeasurePolicy from BoxLayoutHelper.measurePolicy, passing DisplayBounds.boxAlignment and true for propagateMinConstraints. That policy then goes to the layout node along with the composite key hash, the local map and the materialized modifier. Other call sites do the same job under different names, so identical alignment and flag pairs probably end up with separately built policies. I want to route them all through BoxKt.maybeCachedBoxMeasurePolicy, which I expect returns a shared instance for common alignment and flag combinations and builds a fresh one otherwise. I choose it over picking one of the helper's aliases because it is the standard Box entry point.

Here the flag is true, unlike most sibling sites, so the flag must still be passed through exactly as it is. If the cache only covers some cases, true still has to behave correctly. Every call site across the project needs the same swap, and the call sites not covered here still need a look. A test should check that a box with minimum constraints propagated still passes them to its children, and that layout output stays the same for every alignment.